The fragments that fetch points of interest name their web API endpoint with bare string literals such as "webcam", "radar" and "news". The same strings are scattered across the webcam, radar, dashboard and swipe-refresh screens. A typo in one of them would fail silently at runtime, and renaming an endpoint means hunting through every fragment. The endpoint names should come from one shared definition that all callers reference, so they stay consistent and the compiler catches mistakes. While touching these fragments, the small leftovers should go too: single-use temporaries, an unused import and an unclear variable name.

Right now the webcam fragment sets webApiCall to the literal "webcam" in onCreate, and the superclass probably uses that value to pick the endpoint. The radar fragment does the same with "radar". The dashboard and the swipe-refresh list pass "news", "radar", "webcam" and "construction" straight into the ApiDownloader constructor. Nothing ties these strings together, so a misspelling would just produce a failed or empty download. I'll gather the endpoint names into one holder, ApiDownloaderWebApiCalls, with constants like API_WEBCAM, and have each fragment reference those.

I'm deliberately leaving the third ApiDownloader argument, the "news" or "webcam" tag, as a literal. The dashboard callback compares downloadType against "news" and similar tags. That tag is a separate concept from the endpoint, and folding the two together would blur them. I'll only change it if I confirm the two really are the same thing. The endpoint constants must hold exactly the current string values, otherwise the requests change. The dashboard keys "1" to "6" get the same treatment through DashboardType constants, which must map to the same stored keys.

The remaining edits in the webcam fragment are cosmetic. I'll iterate hashMapFeatures.values() directly, which makes the java.util.Collection import unused, so I'll drop it. I'll also inline the GeolocationCurrentAsyncTask temporary. Neither changes behaviour: the camera-stop reset still sets every marker to pin_webcam, and location is still requested on redraw when location-on-map is active. A test should check that each constant equals its previous literal, and that the webcam screen still loads and resets its pins as before.